The colourful light-effect album background widget in the player no longer builds. The light-effect texture view it drives and the view-widget base class it extends now expose readable method names, and the widget still calls the old ones. It also still reads its own visibility as a property. The widget needs to follow those APIs so the player screen builds again. Its behaviour must not change: the same fades, the same play and pause handling, the same frame rate, frame source and colours, and the same teardown.

Today the widget sets up the native side of `LightEffectView4Texture` in `init` through `initEnvironment()`. It then drives the view with `resumeRender`, `pauseRender`, `stopRender`, `release`, `setFramesPath(path, 2)`, the `fps` property and `setColors(pair)`. It also checks `isVisible` as a property of the widget in several places: every fade entry point, `showLightEffectView`, the playing branch after setup, and two log lines. Those names no longer line up with the view and base class this code compiles against, so the file fails to build. The light-effect class has probably moved to `loadSoLibraries`, `resumeRendering`, `pauseRendering`, `stopRendering`, `releaseView`, `loadRawResource`, `setFps` and `loadMagicColor`. The base widget probably exposes visibility as `isVisible()`, and the home player root widget is being moved to that call in the same pass.

I intend to map each call one to one onto its new name and keep the arguments as they are. `loadRawResource` still gets `rawRes!!.absolutePath` and `2`. `setFps` still gets `25`. `loadMagicColor` still gets a pair with the highlight colour in both slots. `startRender()` and `prepare()` do not seem to be renamed, so I leave them alone. I also keep the call order the same: show, resume, start render, then set alpha. The sequence on teardown stays as well: cancel the animators, release the view, then null the reference. I could put a thin adapter around the view that keeps the old names, but that would only hide the new API, and every other caller in this sweep is moving straight to the new names. A direct rename is simpler and leaves nothing stale behind.

The visibility change needs care, because two different `isVisible` names are in play here. The bare `isVisible` inside the widget means the widget's own state, and that becomes the call `isVisible()`. `lightEffectView?.isVisible = true/false` is a different thing: it is a property on an Android `View`, probably the KTX extension, and it has to stay an assignment. The same applies to `it.isInvisible` inside the `let` in `initLightEffectView`. That block also holds a log line. Inside string templates, `$isVisible` has to become `${isVisible()}`, otherwise the template fails to compile.

The guards have to stay the same. Each fade returns early when the widget is not visible. `showLightEffectView` acts only when it is both visible and playing. After setup, a paused player leads to `pauseLightEffectView`, and a playing one shows the view at alpha 1 only when it is visible. In the unsupported branch, the preview is built, rendering stops and the view is hidden. Since `isVisible()` is now a call and not a stored field, I should check whether it has side effects or does real work, though it probably just reads state.

Nothing else in this file has to change. Other files in the same sweep handle their own renames, such as the config DAOs and the dialog fragments. It is still worth searching for any other users of `LightEffectView4Texture`'s old names that the sweep might miss.

For tests, the first bar is that the module compiles. After that I want checks on behaviour. With a fake light-effect view: when the widget is not visible, no fade starts. When it is visible but paused, rendering pauses and the rotation animator pauses. When it is visible and playing, rendering resumes and starts at the alpha passed in. The setup path should hand over the raw resource path with 2, set 25 fps and pass the highlight colour twice. Teardown should call `releaseView` once and clear the reference.